When a user uploads their ID card, the server gets the two photos under swapped names. The portrait side is labelled as the back image and the emblem side as the front. So "my ID" shows the wrong side as the front. Uploads should label each side correctly.

The multipart request built in AuthPresenter attaches `user_id` when the id is non-zero. It then sends the file at index 0 as "back_image" and the file at index 1 as "front_image". The list that reaches this method has the portrait side first, so the server stores the portrait photo as the back. That reading comes from the symptom: the front image returned for the user's ID is the emblem side. I could reorder the list before it gets here. But that would touch whoever builds it, and other callers probably depend on portrait-first ordering. The simpler fix is to swap the part names here: index 0 becomes "front_image" and index 1 becomes "back_image". I'll also update the comment, which still says the file at index 0 is sent as "back_image".

The test should upload known images that can be told apart by colour. For example, a blue portrait side and an orange emblem side. It then requests the user's ID data and decodes the front_image URL. A pixel near the corner should show the blue channel around 0xAA, within a small tolerance, which proves the portrait side ended up as the front.